The volume service no longer builds. Its two notifications, the schedule-start one and the ongoing lock one, use a notification call the current SDK no longer provides. The schedule records it keeps also clash with the schedule type that the scheduler list screen now defines, which has a different shape. The service should compile again and behave as before. A schedule should start in its start minute, back up volumes when it has an end time, apply its preset and post "name / start ~ end". The lock notification should keep its title, text and ongoing flag.

The service loads each saved schedule from shared preferences into a list, keeping the formatted start time and end time strings. Every check compares the current minute string with each entry's start time. On a match it does one of two things. If an end time exists, it stores that end time in scheduleEndTime and backs up the volumes so the end-time branch can restore them. If there is no end time, it clears scheduleEndTime. It then applies the entry's preset, commits the changes and posts notification id 1. That notification's text is the name, a slash and the start time, with " ~ end" appended only when the end is non-null and not the "77:77" marker.

Two things break this. The scheduler list now has its own ScheduleEntry. It holds int times in hour*100+minute form, a preset number, a mode, a day code and an enabled flag, and its constructor takes no Context. The service's string-based use of that name no longer fits. The service still needs a string key to compare against the minute, so I don't want to stretch the list type to cover both uses. I'll hold the service's entries in VolumeItem instead: key is the start string, value is the end string or null, index is the preset and name is the name. I still need to check that VolumeItem's constructor takes the Context, name, start, end and remaining arguments in the order the loader passes them. The fields map one to one, so the matching, backup, preset and notification logic can stay exactly as it is.

The second break is setLatestEventInfo, which the current SDK no longer offers. Moving both notifications to Notification.Builder would be the cleaner long-term path. But the service uses the old constructor and sets flags directly, and I want the smallest change that keeps behaviour. So I'll set contentIntent directly and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. I'll keep the icons, tickers and flags as they are: FLAG_AUTO_CANCEL on the schedule notification and FLAG_ONGOING_EVENT on the lock one. The main activity posts its own notification the same way, so it gets the same treatment there.

Edge cases stay where they were. A null value still skips the volume backup and clears scheduleEndTime. "77:77" still suppresses the time range. Matching is still by exact minute string, so a check that misses the start minute still misses the schedule. I'm relying on extras being non-null on a constructor-built Notification, and on the system probably rendering title and text from extras when no content view is set. That needs confirming on a device, not assuming.

The log line after a schedule starts should report the preset through index, so it reads the same as before. The lock notification keeps id 0, which onDestroy cancels. I'm not changing any preference keys, so saved schedules load unchanged.

A test should set a schedule whose start equals the current minute and that has an end time. It should check that volumes are backed up, the preset is applied, scheduleEndTime is the end string and notification 1 shows "name / start ~ end" with the right title. The same test with no end time should show no backup and no range, and so should an end of "77:77". Finally, it should check that the lock notification shows its title and text, stays ongoing and can't be cleared by the user.